The single-value callback interface in the workplatform contract2 package is called Callback2, a name that says nothing about its role of delivering one typed value. We want it renamed to something descriptive, with every model, presenter and search contract that uses it kept compiling and behaving the same.

Today UserDetailPresenter imports Callback2, builds an anonymous Callback2 in setupDataListener whose onValue reads model.getDetail(), and exposes setCallback(Callback2), which just forwards to model.setCallback. The interface itself only declares onValue(T value). The name "Callback2" gives no hint of what it does, and there is probably an older "Callback" that it was once a second version of. Renaming the type rather than adding a new interface next to it avoids two identical contracts living side by side.

Because the interface is renamed and not aliased, every user must move at once. That includes the UserDetailModel, OrgListModel, ChooseListModel and UserSearchable interfaces, their implementations, OrgListPresenter (which implements it directly), and MessageListPresenter.setListener. There may be other users that still need a look. The raw and generic uses, such as Callback2<Integer> in OrgListModelImpl, keep their type arguments unchanged. Nothing behavioural changes, so the check is a clean full build. An existing presenter test, if any, should still see onValue fire after loadDetail.